The AES key and parameter builders in StateHolder are very hard to work with. They return types with unclear short names, and those types expose single-letter fields. A caller reading a GCM result has to know that `a`, `b` and `c` mean key, IV and tag size. The AES-CTR-HMAC parameters have both a field `a` and a method `a()`, which mean different things. Variants are told apart only as `j`, `i` and `h`.

I want these builders to return types whose names, fields and variant constants say what they are, with no change to validation or behaviour. Tests and other callers should then read plainly.

Today `buildAesCtrHmacAeadParams` casts `primary` to `l_2` and makes these checks in order:
- the parameters are present;
- the key material is present;
- `params.a` matches the AES key length;
- `params.b` matches the HMAC key length;
- `params.a()` agrees with whether an ID is set in `quaternary`.

It then picks the output prefix from `params.e`. Variant `k_2.j` gets `j4.q_2.a`, `k_2.i` gets `j4.q_2.a(id)`, and `k_2.h` gets `j4.q_2.b(id)`. The result is an `f_2`, and callers reach its prefix through `.d`. `buildAesGcmParams` and `buildAesEaxParams` return `p_2` and `s`, built from `quaternary`, `primary`, `secondary` and `tertiary`, with the variant cast to `k_2`. The names are unclear. Not even the javadoc tells a reader which letter means TINK or CRUNCHY.

The real need is readability. The same letter carries several meanings. `a` is the AES key size on one type and the key size on another, and `a()` is the ID-requirement check. That makes a wrong comparison easy to write and hard to spot in review.

One option is to leave the types alone and add more comments, as the current javadoc already does for the variants. Comments drift, though, and they don't help at the call site. I'd rather have small named types:
- parameter classes with explicit fields such as `aesKeySizeBytes`, `hmacKeySizeBytes`, `keySizeBytes`, `ivSizeBytes` and `tagSizeBytes`;
- an `AesCtrHmacAeadKey` carrying `parameters`, the two key materials, `outputPrefix` and `idRequirement`;
- a variant type with the constants TINK, CRUNCHY and NO_PREFIX.

I keep the variant as a class with fixed instances. The existing `==` comparisons then read the same, and its `toString` gives a readable name for the "Unknown AesCtrHmacAeadParameters.Variant: " report. `hasIdRequirement()` becomes "variant is not NO_PREFIX", which matches the javadoc rule that only the no-prefix variant goes without an ID.

Behaviour must stay exactly as it is:
- The check order and every `b2_2.f` message stay the same, since the javadoc says the order decides which missing field is reported.
- The constructor argument order stays the same: key size from `quaternary`, IV from `primary`, tag from `secondary`, variant from `tertiary`.
- The fallback `else` branch for an unknown variant stays in place.

The casts to the new variant type mean that anything still storing a `k_2` in `tertiary` would fail at runtime. Every writer of these slots has to move over together.

Other callers need updating too. The test class builds parameters and reads fields, so it must use the new types. Other places that construct or read `l_2`, `f_2`, `p_2`, `s` or `k_2` probably need the same change. The interfaces StateHolder implements (`a5.m_2`, `b5.e_2`, `n1.k_2`) still need a look, in case any of them declares these return types. The javadoc on `buildAesCtrHmacAeadParams` should name the variants NO_PREFIX, TINK and CRUNCHY.

The tests should cover the following:
- The full chain of refusal messages, in order.
- A TINK key with ID 0x01020304 gets the prefix bytes 1, 1, 2, 3, 4.
- A CRUNCHY key with the same ID gets 0, 1, 2, 3, 4.
- NO_PREFIX with an ID set is refused.
- NO_PREFIX without an ID yields `j4.q_2.a`.
- A 32-byte AES size against 16-byte material reports the AES size mismatch.
- The GCM builder yields 32, 12 and 16 for key, IV and tag size after the defaults are applied.
- The EAX builder picks up an IV size of 16 once it is set.